The dialog builder's text setters take CharSequence arguments but call them things like textResId, msgResId and btnTxtResId. Those names suggest a resource ID is expected, so callers reading the signatures or IDE hints can easily pass the wrong thing or get confused about which overload to use. The inflated content view is also named sample, which hides its purpose. Parameter and local names should say what the values actually are. Behaviour must not change.

In BaseDialog.DialogBuilder, setTitle, setMessage, setPositiveButton and setNegativeButton have CharSequence overloads whose parameters are named textResId, msgResId and btnTxtResId. They store the value straight into params.titleText, params.messageText, params.positiveText and params.negativeText. Nothing there is a resource ID, so the names contradict the types. They probably come from copying the integer overloads that sit next to them. In the content-setup code, the view inflated from params.layoutRes is called sample. It is really the dialog's content view, handed to setContentView with explicit width/height layout params when params.size is set. I'm renaming these to title, message, text and content. This matches the naming cleanup going on elsewhere, where single-letter and misleading names become descriptive ones.

This is a pure rename inside method bodies and parameter lists. Java call sites don't depend on parameter names, so no callers need to change, and the integer overloads stay as they are. One quirk remains: the view is inflated even when params.size is null, and then setContentView(params.layoutRes) inflates again. I'm not altering that here, because this change should stay free of behaviour changes. No new test is really needed. The existing behaviour to keep pinned is that a CharSequence title, message or button label ends up in the right params field, and that the size pair is applied as width then height.